The customer wallet screens have nothing in the shared view model behind them. The wallet balance, transaction history and the customer's own top-up requests cannot be loaded. Users cannot pick a deposit account, enter an amount and depositor name, attach a transfer receipt and send a top-up request. A picked receipt cannot fill in the amount and sender for them. The transfer screen cannot get a quote for an account number and amount. All of this needs to work from the existing view model. After a successful top-up, the customer should land on the wallet and see the request as pending.

Right now the view model ends with the network-card export handlers. It already holds a walletRepository and an authRepository, plus the usual tools: navigate, showError, backStack and toUserFacingError. Nothing in it loads the wallet or drives a top-up, so the wallet, top-up, transfer and statement screens have no state or actions to use. The state class probably needs new fields for this: walletLoading, walletBalance, walletTransactions, myTopupRequests, the payment-method fields, the topup fields, receiptReading and receiptAutoFilled. AuthScreen needs Wallet, WalletTopUp, Transfer and Statement entries. Both still need a look to be sure they match.

For loading, I will fetch balance, transactions and top-up requests together in one runCatching and apply them in a single copy. That way the screen never shows a balance from one moment next to a list from another. A failure in any of the three clears the loading flag and shows one Arabic error. The load does nothing without a session. Payment methods load separately when the top-up screen opens, and only the active ones are kept. Opening top-up first clears every top-up field, including the shared receipt and the auto-fill markers, so leftovers from an earlier attempt don't carry over. I will also expose the repository as a read-only wallet property. The top-up request sheet already reaches the repository through the view model, and it now sends a reply's note and receipt together in one replyTopupRequest call instead of an upload followed by a note.

Receipt reading is a convenience, so a failed preview is swallowed and leaves the form as it was. The blank checks on amount and depositor run after the server call returns. If the user typed something while the read was in flight, their text wins. The names of the fields that were actually filled go into receiptAutoFilled so the screen can mark them. The amount setter keeps only digits and dots. That still lets through something like "1.2.3", which the server will have to reject.

To submit, a payment method must be selected and an amount entered; otherwise the user gets a plain error message. A fresh UUID goes with each submission. On success I reset the form and set a success message. Then I rebuild the back stack with Home beneath, or Login if the session is gone, and put the screen on Wallet. That way back doesn't return to a spent form, and the refreshed wallet shows the new pending request.

The transfer quote is a suspend function that returns a Result and is not folded into state. The transfer screen can then show the fee, total and recipient inline, or show a field-level problem, without raising the global error. The account number is trimmed before it goes out.

Alongside this, the request sheet reads the note field instead of customerNote. TxFilter and TxLook become internal so the new statement screen can share them. The screen and top-up composables need to call these entry points; I will keep both the set* and on*Change names pointing at the same setters. Tests should pin down the following:
- refreshWallet does nothing without a session, and a failure clears walletLoading and sets the error.
- Inactive payment methods are dropped.
- readReceipt never overwrites typed values and reports exactly the fields it filled.
- submitTopup with no method or a blank amount does not call the repository.
- A successful submit resets the form, lands on Wallet with Home underneath, and triggers a refresh.